The research and teaching screen cannot be reached from the home grid. Users can only open it, and a few other modules, by some other route, and the tests reach it by launching it directly. It should open from its entry in the home grid, named 科研教学. The tests should reach it the same way a user does, so that a missing or wrong home entry fails a test.

Right now `openResearch` starts `ResearchTeachingActivity` from an Intent built on `RuntimeEnvironment.getApplication()`. That passes even when the home screen offers no way to get there. `HomeActivity` registers its modules through `addModule`. I'm adding 科研教学 there, together with the quick orders, quality control and easy search modules, and the other tests change in the same way. Testing the link from home only works if the test itself goes through home.

So I'm adding a `Taps.fromHome(name)` helper. It starts `HomeActivity`, finds the child of `activity_home_rv_grid` whose texts contain the module name, taps it, and returns `Device.next(home)`. This test calls `Taps.fromHome("科研教学")`, and the `Intent` and `RuntimeEnvironment` imports go away. One thing I probably need to check is whether the grid lays out all of its children. A cell that isn't laid out can't be tapped, so the test would fail. The existing assertions on the list and the WebView stay as they are, and they now also confirm that the tapped cell opened the right screen.